When a download in the downloads list fails in the system DownloadManager, the row shows "erro ao baixar", but the background check for that row never stops and keeps querying forever. The same endless checking happens when the download entry disappears because it was deleted here or in the system's Downloads app. Files larger than about 2 GB also show wrong sizes and progress. A failed or vanished download should stop being tracked, and large files should report correct progress and sizes.

In onBindViewHolder a background lambda polls the DownloadManager while isDownloading is true. Each pass queries the entry, reads bytes downloaded, total size and status, and updates the holder on the UI thread. For STATUS_SUCCESSFUL it calls showInstallUi, which probably ends the loop some other way; that is worth checking. For the failed branch it only sets "erro ao baixar" and never clears isDownloading, so the thread spins forever. When the cursor comes back empty, the code falls through and polls again, also forever. The byte counts are read with getInt, so a file larger than Integer.MAX_VALUE overflows. The Math.abs calls hide the sign of the result but not the wrong value.

The smallest fix is to set isDownloading to false in the failed branch and in a new else branch for an empty cursor, with a comment that the entry was removed. I prefer this over moving the status handling elsewhere, because the loop already has this flag as its exit. Clearing it keeps the cursor.close() path the same. For sizes I switch to getLong and make bytesTotal and finalBytesTotal long. Formatter.formatShortFileSize takes a long and the progress math already uses 100L, so nothing else changes. The divide-by-zero guard that sets zero to 1 stays. The cast to int for progress is fine because the result is a percentage.

A test should mark the DownloadManager request as STATUS_FAILED and bind a holder. It should then wait, with a deadline, until no thread is running the onBindViewHolder lambda. Finally it should assert that the size text reads "erro ao baixar" after the main looper idles.